The plan-confirmation screen builds its plan content in a private method named showPlan, and the wager screen builds its money grid in one named initMoneyGrid. The two screens do the same kind of setup under different names. Both methods should share one name, so the screens read alike and stay consistent as they change.

In EplanSureActivity, onCreate reads the "eplan" extra into plan, creates mLoadingDialog, calls showPlan, and then posts MSG_CHECK_PRE_AWARDS and MSG_QUERY_WALLET. showPlan clears mContentLl and renders the plan fields. WagerActivity follows the same pattern with initMoneyGrid before its three requests. The wanted outcome is a shared name, onOnlineSelected, in both activities. A shared base class or interface method is not needed, because both methods stay private and only a name is being aligned. The call order stays as it is, and so do the method bodies.

The rename has to reach every reference. In this file that means the definition, the call in onCreate, and the comment saying that every request and this method dereference plan. In WagerActivity it also covers the mMoneyOptions doc comment, which ties the order of the array to the grid labels. Both methods are private, so outside callers are unlikely. I still need to grep for any reflection or string references to the old names. No behaviour changes, so a compile plus a smoke check that each screen still renders its content is enough.